On the About screen, the dev tools menu or the open-source libraries screen opens again by itself whenever the fragment's view is recreated, for example after rotation or returning from the back stack. That happens because the trigger state survives in the view model. Each should open only in response to a new request, not replay a stale one.

The fragment observes viewModel.showDevToolsMenu and viewModel.showOpenSourceLibraries with viewLifecycleOwner. It opens DevModeService.showDevTools or calls launchOpenSourceLibraries whenever the value is true. LiveData delivers the current value to every new observer, and the view model outlives the view. If a flag is still true when the view is rebuilt, the observer fires at once and the action runs a second time, with no new request behind it.

I don't want to change the view model's LiveData type or add an event wrapper here, since this stays within one file. Before each observe call I record whether the value is already true. If it is, the first delivery is the replay, so I skip it, then clear the skip flag after every delivery. Any later true still triggers. A stale false replay also clears the skip, which is harmless. Whether the view model ever resets these flags to false still needs a look.

A test should recreate the fragment's view with a flag already true and check that nothing launches. Setting the flag again after that should launch once.